The extraction flags in the parser test harness are misspelled as "EXTRAXT" in their constant names and in the comments that refer to them, and the inner loop over a block's tasks uses a variable named `task` for an array of tasks, which reads as a single task. Both make the harness harder to read and search. The names should be spelled correctly and read clearly, with behaviour unchanged.

ParserTestMain chooses its work with a bitmask. `extractionMethod` defaults to 0x00000003, and two private static final constants with the values 0x00000001 and 0x00000002 gate CSV feature extraction and raw event export. Both constants carry the misspelling EXTRAXT_CSV and EXTRAXT_RAW, and the comments beside the two `if` checks repeat it. That breaks any search for "EXTRACT" and looks sloppy. I'll rename them to EXTRACT_CSV and EXTRACT_RAW and fix the comments to match. The values and the `& ... > 0` tests stay as they are, so which paths run does not change. Since the constants are private, the only uses are in this class: the declaration and the two conditionals.

While I'm in this class, the nested loop over `tasks[j]` binds each `Task[]` to a variable called `task`, and the inner loop then iterates `Task t : task`. That reads as if one task were being iterated. I'll rename the array variable to `unit`, which makes the nesting clear: each block holds units, and each unit holds tasks. The inner loop body still prints the task name and its selectable marker exactly as before. This is a pure rename, so there is no behaviour to pin with a new test. It is enough that the class compiles and a run with the default mask still produces both the CSV output and the raw export.